Logging around satellite loading (and in a few other places) goes through single-letter Timber methods such as `b` and `c`, whose meaning is unclear. Exception logs pass the throwable after the format string. So the stack trace may not be attached, and the NORAD ID may not reach the message. When a satellite fails to load from the Room database, the logs should clearly show the error with its stack trace and the right ID. Success and progress messages should show up as ordinary debug output, under the expected tag, the same way in Java and Kotlin callers.

Today `ArtificialSatellite` logs its progress through `Timber.Forest.b(...)`: attempting a load, a successful copy-constructor load, a successful Room DB load, and a successful database load. Its failures in catch blocks go through `Timber.Forest.c(message, e, args...)`. The null-result branches already use `Timber.Forest.d`, so one file mixes a method I can read with two whose contract is unclear. Every call except the one in the magnitude fallback is preceded by `Timber.Forest.tag("ArtificialSatellite")`. That part is fine, because a tag applies only to the next log call.

The catch-block form worries me most. In `c("❌ Exception in copy constructor for NORAD ID: %s", e, noradId)` the throwable sits where a format argument would go. If `c` behaves like a message-plus-varargs call, the `%s` would probably consume the exception's `toString()`. The NORAD ID would then be an unused extra argument, and no stack trace would be attached. The magnitude path has the same shape: `%d` is followed by `e` and then `tle.sdp4.noradId`. If `%d` were actually handed the exception, formatting could fail inside the logging call itself. Either way, the failures we most need to diagnose are the ones most likely to log badly.

I'll switch to the plain Timber API. Progress and success lines become `d(...)` with their arguments unchanged. Exception lines become `e(e, message, args...)`, with the throwable first so Timber attaches it and the format arguments line up with their placeholders. That means every `%s`/`%d` keeps exactly one argument: `noradId` in the copy constructor, Room load and `loadSatellite`, and `tle.sdp4.noradId` in the magnitude fallback. I considered wrapping the logging in a small helper, but the tag calls already sit next to each log line. A one-for-one replacement keeps behaviour easy to review and matches what the Kotlin call sites will use.

Levels also need a decision. I'm deliberately putting success messages at debug, next to the existing debug "not found" messages, instead of promoting or demoting them. Only real exceptions go to error. The fallback behaviour stays exactly as it is. The copy constructor still sets `satelliteWrapper = null` on exception. The magnitude path still falls back to `fallbackMagnitude`. `loadSatellite` still returns null, and the Room-load constructor still sets `magnitude2 = 4.5f` when data is missing. None of the control flow should move.

The same pattern appears elsewhere, and it should all be fixed together so the codebase does not keep two dialects. `CelestialObjectFactory` has its own `b`/`c` calls around satellite creation and star-id resolution. It also has a `k` call on the faint-star fallback path, whose intended level I still need to confirm from context. In Kotlin, `EventCenteringManager` uses `l` where `tag` belongs, along with `b` and `c(message, e)`. `MinorPlanetDatabaseManager` does the same through plain `Timber`. Those Kotlin calls get the same treatment: `tag`, `d`, and `e(e, message)`. There are probably more call sites beyond these files, so I'll search for any remaining single-letter Timber calls before calling this done.

A test should plant a capturing `Timber.Tree` and drive `ArtificialSatellite.loadSatellite` down its exception path, for example with a database manager that throws. It should assert four things: priority is ERROR, the tag is "ArtificialSatellite", the throwable is the thrown exception, and the message contains the NORAD ID. A second case should trigger a magnitude-lookup failure and check both that the `%d` message formats without throwing and that the fallback magnitude is used. A success-path case should check for a DEBUG entry with the satellite name and ID.